Once a candidate's phone number is entered or verified, the app has no way to store it on the backend, together with whether it was verified. The number has to be saved there, and the caller must learn whether the backend stored it or refused it.

PhoneVerificationService already answers some questions synchronously from the cached current user, but it cannot send the phone number to the backend. I plan to add a method that calls the save-phone-number cloud function through CloudQuery. It passes the number and a verified flag, and it reports back through the usual ServiceCallback. This follows the pattern the other services use, so interactors like the ones built for the corner bot can wrap it in an Observable the same way. Keeping the local current user in sync is a separate step for the caller, probably done with savePhoneInCurrentUser after success.

The callback should fire exactly once. On success it gets onServiceResult with whatever the function returns. On failure it gets onServiceError with the ParseException's code and message, and that error is passed through without being rewritten. A test should check that both params reach the function. It should also check that the success result and the error path each reach the callback only once, with the backend's code and message intact.